The photo-tap handlers in MergeStep4Ft, and the list click handlers in GiftCouponFt, GiftTicketFt and MyMergeFt, still cast the result of adapter.getItem(position) to the item type. That type is probably already known from the adapter's element type, so the casts are noise. Remove them so the click code reads plainly, with no change in behaviour.

In MergeStep4Ft, three item-click listeners build a Bundle and put the tapped photo URL under "data", then open ImageDetailActivity. Each one casts adapter.getItem(position) to String first. The sibling fragments do the same kind of thing: CouponBean in GiftCouponFt, TicketBean in GiftTicketFt, ItemType in MyMergeFt. Dropping a cast only compiles if the adapter is declared with that element type. So I still need to check that the adapters used in these listeners are typed BaseQuickAdapter subclasses. For MergeStep4Ft that means String items. If any adapter is raw or typed more broadly, that call site will fail to compile and its cast has to stay.

I'm changing only the expression inside each listener. The "data" key, the target activity, the toggling of isSelected, and the instanceof dispatch in MyMergeFt all stay as they are. There is no runtime difference, so a successful build is the main check. A quick manual tap test on each screen is enough to confirm the detail screen still gets the URL and that selection still toggles.